I want to test the popup video player service end to end: open the gallery in popup mode, tap a video, then drive the popup's controls. The gallery tests already set up a fake media store with folders and clips, and they have helpers for opening the gallery, laying out its list and tapping a cell by path. These are only reachable from the gallery test's own package, so the service tests would have to copy them. I want them reused instead.

GalleryTest keeps the clip paths trip, beach and shortClip in package-private static fields. Its helpers open, list and tap are package-private statics too. Within that package this works. open builds GalleryActivityNew with the flag, inputType and fullscreenmode extras and calls setup(). list measures the RecyclerView at a fixed size. tap finds the child whose adapter item path matches and taps it. A test in another package, such as one in com.quameto.VAO_service, cannot see any of them. The setup method mediaStoreWithTwoFolders is already public, and the class is public, so another test can create a GalleryTest and call it directly to fill the fake store.

I could move these helpers into a shared fixture class. But they depend on each other (tap calls list) and on the fields that setup fills, so the smallest change is to make the three fields and three helpers public, with their bodies unchanged. Copying them would let the two tests drift apart. The popup test also calls a GalleryTest.popupView helper that these members do not cover, so I still need to check that it exists and is public. The real check is that the popup test compiles and passes against the gallery's shared state: tapping trip starts the service, and stepping through the folder gives the expected paths.